ItemCatalogListener no longer lines up with the reworked GameListenerAdapter callbacks and event types. Its item-bonus and account-record handlers must match the adapter again. Otherwise the catalog's dungeon slots stop refreshing when bonus updates or account records arrive.

Today ItemCatalogListener overrides onItemUpdate(ItemUpdateEvent), onAccountInit and onAccountRecord. The item handler reads event.getBonus() as a Dungeon. It replaces every catalog.dungeons slot with a matching id and adds nothing when no id matches. onAccountInit simply forwards to onAccountRecord. The adapter's callbacks have been renamed across the codebase: the typed event hook is now an overloaded handle, and the two account-record hooks are onC and onD. The bonus now comes from a BonusHolder as a ValueSet. Because every method carries @Override, the old names stop compiling rather than silently never firing.

I'll rename the methods in place and keep the bodies. That way onC still delegates to onD, and the same-id replacement loop is unchanged. The element type of catalog.dungeons probably has to accept ValueSet as well, so that field and its users still need a look. Sibling listeners such as SweepInfoListener and TechManagerListener get the same treatment. A test should send a BonusHolder carrying a matching id and confirm that every matching slot is replaced. It should check that an unmatched id adds nothing, and that a record sent through onC gives the same result as onD.